The image selector activity does not compile against the Picasso library the project uses. Its bitmap callback implements a type called `w` with two methods both named `a`. Those names are unclear, and Picasso's public API has nothing like them, so the avatar picker cannot be built or tested.

The callback should use Picasso's real bitmap-target contract, and it should keep its current behaviour: when a load fails, the screen finishes with only the selected paths; when a load succeeds, the bitmap is saved to a temp file and uploaded as the avatar.

The activity should also extend the app's shared base activity rather than AppCompatActivity directly. The goal is to be able to pick a gallery photo and upload it as the avatar end to end.

Today `MultiImageSelectorActivity` holds a field `bitmapCallback` of type `w`, implemented anonymously. Its no-argument `a()` sends message 1 to `resultHandler`. Its `a(Bitmap)` creates a temp file through `TempFileFactory` and goes on to save and upload the bitmap. The Javadoc on `resultHandler` refers to "bitmap callback a()". None of these names matches the Picasso library, so the class cannot compile while `com.squareup.picasso.w` is imported.

The fix is to implement `com.squareup.picasso.Target` with its three real methods:
- `onPrepareLoad(Drawable)` needs no work and stays empty.
- `onBitmapFailed(Drawable)` takes over the failure path and still just sends message 1, so the "select_result only" finish is unchanged.
- `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` gets the existing temp-file, save and upload body. The `from` argument goes unused.

This brings in imports for `Drawable`, `Picasso` and `Target`, and the handler's Javadoc should name `onBitmapFailed()` instead of `a()`. Keeping the target as a field rather than a local matters, because Picasso probably holds targets weakly. The field already exists, so I leave that as it is.

I also switch the superclass to the project's `BaseActivity` so this screen matches the rest of the app. The activity uses `Toolbar`, `ActionBar` and a support `Fragment`. I still need to confirm that `BaseActivity` is itself an AppCompatActivity subclass, so that `setSupportActionBar` and the support fragment manager keep working. If it is not, the superclass switch is wrong and I should not make it.

A Robolectric test should pin down the avatar flow as the profile screen opens it: "show_camera" true, "max_select_count" 1, "select_count_mode" 1. It should check that the commit button starts disabled, and that the grid shows the camera cell first and then the single gallery photo. Tapping the photo should enable commit. After that, it should confirm that committing loads the bitmap through the target, writes it with `ImageSaver`, and uploads it to the stub backend. A failed load should still finish the activity with only the selected paths.